When an account form field is bound, its floating label visibly animates from inside the input up to its raised position as the account text is filled in. The value should appear with the label already above it, as it does for the plain input field.

In the bind code of AccountSelectFieldView, I set the edit text to either field.accountDescription or, when that is empty, the masked account number from AccountUtils.maskAccountNumber(field.value). The text is set with the TextInputLayout's hint animation still on. So each bind runs the collapse animation, and the label briefly draws over the value before it rises. That looks wrong on a screen that is only displaying an existing value.

The comment I'm adding says InputField already sets its text with the label in place, so I'll follow that pattern. I read the current state with isHintAnimationEnabled, turn the animation off, set the text in whichever branch applies, and then restore the saved value. I restore the saved value rather than forcing it back to true, so a layout configured without animation stays that way. Later user edits still animate normally. Both branches sit inside the same disabled window, so a masked number behaves the same as a description. A test should check that after bind the hint is already collapsed and the animation flag matches what it was before.